On the insurance branch's profile edit screen, changing the picture is unreliable. A gallery pick on a phone that does not yet have the app's pezikato folder never reaches the server. A picked item that has no file path can crash the screen. After an upload, the waiting dialog probably stays on screen. If the profile request fails, the spinner never goes away either. Owners should be able to pick a picture from the gallery on a fresh install and see it saved. Picks without a usable file should be ignored, and the waiting dialog should always close once an answer comes back.

When the profile request answers, the `onDataGet` callback hides `waiting` only inside the branch where `response` and its data are non-null. A failed request therefore leaves the dialog up for good. The fix is to post `waiting.hide()` on `mainScroll` before that check, so every answer closes it. The parse branch stays as it is. The picture upload started from the delayed `Handler` has an empty `onDataGet`, so its answer does nothing today. I'll make it hide `waiting`, which probably was shown around the pick, and update the comment so it no longer says the response is ignored.

The gallery path breaks in two places. `saveBitmap` builds `tempAddress` in the same folder as the target file, which is pezikato for `user_img.jpg`, and opens a `FileOutputStream` there directly. If that folder is missing, the open throws. The `_2.jpg` file is then never written, so the later upload has nothing new to send. Calling `mkdirs()` on the parent of `tempAddress` first fixes this in one spot, and the doctors' screen gets the same treatment. The other problem is the cursor lookup: it can give a null `picturePath` for an item that only a content provider holds. Both `Log.d` and `picturePath.toString()` would then fail. I'll simply return at that point rather than try to read the stream through the resolver, since the rest of the flow depends on a file path.

The test should delete the pezikato folder and then feed a gallery pick of a real JPEG under DCIM. It should wait for the profile's `image_url` to move off the seed value, and then check that a later camera photo changes it again. That confirms the gallery pick was saved and that the waiting dialog no longer blocks the next step.